The payment callback class spells out full package names for the SDK listener interface and the Response type, while the other SDK types in the same file use short names. This cleanup should make it consistent and easier to read, with no change in behaviour.

Right now PAYSDK declares that it implements com.ninegame.payment.sdk.SDKCallbackListener. onSuccessful takes a com.ninegame.payment.sdk.Response, while SDKCore and SDKError are imported and used by simple name. The long names do nothing at runtime. They only add noise, so I am switching to the simple names SDKCallbackListener and Response. I am doing the same small cleanup for the Message parameter in MainActivity's handler and for the UPLOAD/NEXT_SENDER references in LogUploader. I am keeping explicit single-type imports rather than a wildcard import, because that matches how the file already imports the SDK classes.

The main risk is name resolution. SDKCallbackListener and Response probably need single-type imports from com.ninegame.payment.sdk, if the file does not have them already. I also need to check that no other imported or same-package class called Response would shadow the SDK type. If one did, @Override on onSuccessful would stop matching the interface method and the build would fail. The check is that the project still compiles with the @Override intact and that the init callback still logs the response type.